The field staff profile screen opens but stays empty. Its views are never filled in, nothing is fetched when it opens, and there is no progress indicator or error message. When the screen opens it should load the current month's ledger for the signed-in staff member and show the month and its net sales amount. A progress indicator should show while loading, and a short message should appear if the call fails. Without this, the screen gives a field staff member nothing to see.

Right now `FieldStaffProfileActivity` only injects its component and sets the layout in `onCreate`. ButterKnife is never bound, so the `@BindView` fields such as `monthView` and `salesValue` stay null. The presenter is never attached, and `refreshList` is never called, so no request goes out. The activity also does not implement `FieldStaffProfileMVPView`, so the presenter has nothing to call back. That view interface still declares the success callback as taking `FieldStaffPatronsData`. The presenter probably fetches the party ledger, so I'll change that parameter to `GetRetailerLedgerResponse`, which carries the net amount.

I'll make the activity implement the view. In `onCreate` it binds ButterKnife and attaches itself to the presenter, then runs `initialize()` and `refreshList()`, in that order. I still need to check that `initialize` sets `mFilterDate` before `refreshList` uses it. I'll detach in `onDestroy` before calling super, so a late response cannot reach a destroyed screen. `onAPICallStarted` shows the progress bar, and every outcome stops it: success, `onFetchingProfileFailed`, and `onError`, which also shows a toast. On success I put `mFilterDate` in `monthView` and `getNetAmount()` in `salesValue`. Showing the same filter string that was sent keeps the label in line with the request. This relies on `getNetAmount` returning a string, not an int that `setText` would treat as a resource id.

No screen starts the profile yet, so a test should sign in, start the activity directly, and answer `getPartyLedger` with a known `NetAmount`. It should check that exactly one request goes out, that its `selectedMonth` is today's date in dd-MMMM-yyyy, that `salesValue` shows the amount, and that `monthView` shows that same date.